When the account-balance lookup before an XY-coin purchase comes back with a non-zero ret or with no data, the loading dialog closes and the caller's listener never hears back. The purchase flow just hangs. The listener should get an error callback in both cases. Separately, the "还需要…XY币" shortfall is computed in float, and the round-up to cents can overshoot or misround on values like 10.00 − 3.456. It should round up correctly to exactly two decimals.

Right now AccountInfoCallback2 dismisses the loading dialog, then only acts when bean is non-null, getRet() is 0 and getData() is non-null. Every other case falls through silently. The class doc says the listener is non-null and that every outcome dismisses the loading dialog, so the missing callback is the real gap. I'll add an else branch for missing data and another for a null bean or non-zero ret. Both call this.listener.callback(9996, "获取账号XY币错误"), so the caller can end its pending state the same way in either case. I'll also update the inline comment to say an error callback happens. Whether 9996 clashes with codes used elsewhere in PayManager still needs a look.

For the shortfall, the current code subtracts two floats and applies Math.ceil(x*100)/100. Float subtraction gives values like 6.5440001, and multiplying by 100 before ceil can bump an exact cent value up one more cent. I'll build BigDecimal values from Float.toString of each operand, subtract, and setScale(2, RoundingMode.CEILING). Using the string constructor avoids carrying the binary float error into the decimal arithmetic. The result goes back to float only for display. Tests should cover 10.00 − 3.456 giving 6.55, an exact difference such as 10.00 − 3.45 staying 6.55, and the null-bean, non-zero-ret and null-data paths each firing the error callback once.